The home screen's interstitial reload callback is written against opaque ad-library types, with the methods named a, b, c and d. Nobody can tell which event triggers the reload. It should use the public Google Mobile Ads full-screen callback API so that reloading on dismissal is clear and maintainable.

InterstitialReloadCallback currently extends k and overrides a(), b(a_2), c() and d(). Only a() does work: it calls homeFragment.loadInterstitialAd(). The class comment ties the reload to "a()", which says nothing about when it fires. The same pattern repeats in the other interstitial callbacks and in AppOpenManager. Those are moving to the public com.google.android.gms.ads types at the same time, so this class has to match. If it kept extending k, it probably would no longer fit whatever callback type the fragment passes in.

I'll extend FullScreenContentCallback. The reload goes in onAdDismissedFullScreenContent, the slot that a() filled, matching how the sibling callbacks map a() to dismissal. onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent stay empty, and I'll update the doc comment to say "dismissed". The fragment's wiring of this callback still needs a look. A test should check that dismissing the ad triggers exactly one loadInterstitialAd call, and that a show failure triggers none.